The reminder slots screen's binding only exposes the quit button. Code that fills in or reads the time slots has no typed way to reach their container. The binding should expose it, and fail clearly when the layout lacks it.

Right now ReminderSlotsLayoutBinding holds only rootView and quitButton. Any code that needs the time slots has to look the container up by hand, with no type and no null check. The container's id is R.id.subtitle3Text. It is an odd name for a RelativeLayout that holds slots, and I can't tell why it was chosen, but the field has to match the id. I'll document that it holds one child per slot, in the same order as ListViewUtil.getTimeSlots(), so callers can map children to slots by index.

I'll resolve the view inside the private constructor with ViewBindings.findChildViewById rather than adding a constructor parameter. That leaves the existing call path, probably bind, unchanged. If the view is missing, the constructor throws the usual "Missing required view with ID" NullPointerException. I still need to check that the layout declares this id as a RelativeLayout, or the cast fails at runtime. A test should bind the real layout and assert that the field is non-null. It should also check that the child count and order match getTimeSlots(), and that a layout without the id throws with the resource name in the message.